In requestYupeeTransaction, the local names do not say what they hold. "hashed" holds an encrypted value, not a hash. "userId" holds a JSON wrapper, not the raw id. The catch variables are numbered (e2, e3) for no clear reason. Readers can misjudge what is sent as requestParams. The method needs clear names with no change in behaviour, matching the cleanup in the other activities.

Right now requestYupeeTransaction gets a JSON string from buildUserIdJson and stores it in a local called userId. If that string is non-empty, it encrypts it with CryptoHelper into a local called hashed, which is reset to "" if encryption throws. When hashed is non-null, it builds a PostApiRequest to /Registration/newlearneryupeetransaction with the value appended as requestParams, and it attaches TransactionResponseCallback2. The name hashed is wrong, because the value comes from encrypt() and not from a hash. The name userId hides the fact that it is the wrapped {"user_id": ...} JSON the comment describes. The numbered exception names e2 and e3 have no meaning, and it is unclear why they are numbered. I'll rename them to encryptedParams, userIdJson and a plain e in each catch. Each catch is its own scope, so reusing e causes no clash.

This is a rename only. The empty-string fallback, the null check, the endpoint string, the header arguments from prefs and the listener all stay as they are. I'm leaving the redundant null check in place; the other activities make the same kind of cleanup without touching that logic. A test of the request path should confirm that the URL still carries the encrypted JSON as requestParams, and still carries an empty value when encryption fails.